CardLockUnlockService no longer lines up with its collaborators. The API holder it reads through now exposes the client as a property instead of a getter. Error mapping is meant to be called as an extension on HttpException. The service needs updating so it compiles and keeps its current behaviour.

Right now createApi() calls apiBuilder.getApi() on each call, and the error conversion hands an HttpException to NovaErrorMapper.novaError(throwable) before passing the result to toApiException. I'm aligning with the surrounding modules. Some sibling services are moving to reading apiBuilder.api and to calling novaError as an extension on the exception, imported from NovaErrorMapper. The holder behind CardLockUnlockApi probably offers the client as a property now, so getApi() would no longer resolve. I'll switch to the property and keep the comment that the API is requested from the provider on every call, since I'm still not caching anything here.

For the mapping I import NovaErrorMapper.novaError and call throwable.novaError(). The NovaErrorMapper import stays in case other references remain, and that still needs a check. Behaviour should not change: GenericServiceUnavailableException is still returned unchanged, an HttpException still becomes a dictionary exception via toApiException, and the else branch stays as it is. A test should pin down that an HttpException maps to the same dictionary exception as before and that a service-unavailable error keeps its type.